The room gift tests check that a send is paid for and that it shows in the room's top bar, but nothing checks the small animation where the gift's picture flies from the middle of the screen to the seat of the user who receives it. That behaviour could break without any test noticing. I want a test in which a user takes a seat, another user sends that seated user a gift, and the test confirms that the gift's thumbnail appears on screen. The visual feedback for gifts to people on the mic is then guarded.

The existing tests in RoomGiftTest log users in against the fake server, open a room through Navigator.navToJoinLiveChatRoom and RoomCoreSupport.started, post to /user/send_room_gift, and poll state with RoomCoreSupport.eventually. The last one confirms that the giver's avatar ends up as the leader in RoomDataCenter's live bean. None of them seats the receiver, so the path where a gift goes to someone on a seat and its thumbnail flies to that seat is never exercised.

The flight needs a target. The thumbnail travels to the receiver's seat position, which probably comes from the seat entity's point in RoomDataQueueCenter.INSTANCE.getMOnSeatUsers(), keyed by IM id. So the test first has to seat "me", the room owner of 8006. It does this through RoomDataCenter.getInstance().getController().enterSeat(1). Then it waits until the entry for CommonInfoProvider.getImId() exists and its point is non-zero. A zero point means layout has not placed the seat yet, and sending before then would test a flight to the origin, or no flight at all, and could make the test flaky.

To see the thumbnail, I watch the container R.id.layout_thumb_anim_container. The thumbnail is added there and removed when it lands. For that reason I don't poll the child count, because the view may already be gone by the time the check runs. Instead I install an OnHierarchyChangeListener before the send and count additions in an AtomicInteger. The listener runs on the main looper while eventually polls, so an atomic counter keeps the read straightforward. The removal callback stays empty. I only assert that the thumbnail showed, not that it arrived, since the landing depends on animation timing that is less useful to pin down.

Setup mirrors the other tests. There are two fresh phone numbers for the giver and the receiver, and a room 8006 owned by the receiver. The giver's wallet gets 50 diamonds, which should be enough for one rose, though RoomCoreSupport.rose(server)'s price still needs a check. The gift is quantity 1 sent to me.user_info.getId(). No production code changes. Only imports for RoomDataQueueCenter, VoiceRoomSeatEntity, CommonInfoProvider and AtomicInteger are needed in this test file.

The test pins down two things. First, a gift to a seated user with a laid-out seat results in at least one view being added to the thumbnail container. Second, the seat must be placed before that send is judged.